Several composable lambda classes check their scope receiver with ca.k_2.e and compare the stored key hash with ca.k_2.a. Both names are unclear, and each reader has to look them up to see that one is a non-null parameter check and the other a null-aware equality test. The wanted outcome is that these sites call the standard Kotlin intrinsics directly, so that their meaning is plain at the call site. Behaviour should stay the same, including the "$this$..." parameter names passed to the null check.

Today, each branch of the lambda in this class casts its three arguments (scope, composer and the changed int) and then passes the scope to ca.k_2.e together with a label such as "$this$ModalBottomSheet", "$this$FlowRow" or "$this$ListRow". In the node-emitting path it writes the key hash only when composer.S is set or when !ca.k_2.a(composer.O(), keyHash) holds. Judging by how they are used, ca.k_2.e is a null-parameter check and ca.k_2.a is an equality test that tolerates nulls. The names do not say this, so anyone reading the skip logic has to look at that helper first.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments. That is better than renaming or wrapping ca.k_2, because the intrinsics are the well-known names readers already recognise and they add no new layer. I use the fully qualified name instead of adding an import, which keeps each edit local to its line. The same pattern appears in ProfileContent, ComposableBlock, AnnouncementContent and other classes, so I change them all in the same pass to keep things consistent.

Equivalence is the main risk. The key hash must still be written when the stored value differs and skipped when it is equal, and that includes the case where composer.O() returns null, so areEqual has to treat nulls the same way ca.k_2.a does. I still need to check ca.k_2.a's body to be sure that, for a null or boxed Integer, it behaves like a plain null-safe equals. The null check has to throw on a null scope just as before, and the "$this$..." labels must stay unchanged because they appear in exception messages. A test should render each scope, confirm that recomposition with an equal hash skips the write, and confirm that passing a null receiver still raises the same exception naming that parameter.